In the draw player activity, the private method that reads the url and localPath extras from the intent and then starts playback is named as though it only starts a progress timer. Anyone reading init_ or setIntent is misled about what runs there. The name should say what the method actually does, with behaviour left exactly as it is.

Right now init_ registers the view-changed listener and calls startProgressTimer, and the setIntent override calls it again after super.setIntent. Its own comment says what it does: a url or localPath key overwrites the stored value only when present, otherwise the earlier value stays, and then startPlayback runs even when there are no extras. Nothing in it looks like a timer. The onCreate comment repeats the old name while explaining that playback starts before super.onCreate and before the layout is set, so no view is bound yet. The name hides that ordering hazard, which is the real reason to fix it.

I'll rename the method to readIntentExtras. It is private, so the only call sites are init_ and setIntent, plus the onCreate comment that names it, and I'll update all three. I considered splitting the extras read from the startPlayback call so the name could be narrower. That would change structure and could touch ordering, so a pure rename is the safer step. Behaviour should not change at all. Any existing test should still pass, in particular one checking that a replacement intent re-reads the extras and restarts playback, and that missing keys keep the earlier values.